Trade records from the market and gift screens come back from the server with keys like id, name, imgUrl, priceCoin, priceFcoin, priceTotal, sellerNickname, sellerUserId, payType, addGlamour, addWorth and fromUser. The record stores each of them, but nothing ever reads them. So screens show empty titles, images, prices and seller names, and buying a searched item sends the wrong goods id. The values the server sends should reach the getters the screens already use, with number types that fit the data, so listings display correctly and purchases use the real goods id.

TradeRecord2 has two parallel sets of fields. The first set (title, subtitle, price, originalPrice, totalAmount, sellerName, sellerId, goldValue, silverValue, status, quantity, startTime, expressCount) has public getters that the activities call. The second set (name, imgUrl, id, priceCoin, priceFcoin, priceTotal, sellerNickname, sellerUserId, payType, addGlamour, addWorth, fromUser, and the two coin value fields) has only setters. Those setters are where the parser writes what the server sends, but no code reads those fields back. The data arrives and then disappears, and the getters the UI depends on stay at their defaults. getImageUrl and getScore have the same problem: imageUrl and score are never assigned, so they always return null and zero.

I see two ways to fix it. One is to add a getter for every orphan field and update each screen to call the new getters. The other is to keep the setter names, since they match the incoming keys, and have each setter write straight into the field behind an existing getter. I prefer the second. The UI already reads getTitle, getSubtitle, getPrice, getOriginalPrice, getTotalAmount, getSellerName, getSellerId, getGoldValue, getSilverValue and getBuyer throughout, and rerouting keeps all of those callers working. PriceRange, FinanceInfo and UserInfo3 are getting the same treatment, so the models stay consistent. After the rerouting, the orphan fields serve no purpose and I can drop them, along with imageUrl and score.

The mapping is as follows. name goes to title and imgUrl to subtitle, and getImageUrl returns subtitle too. priceCoin goes to price and priceFcoin to originalPrice. The two coin value fields go to goldValue and silverValue, and priceTotal goes to totalAmount. sellerNickname goes to sellerName, sellerUserId to sellerId, and fromUser to buyer. payType goes to expressCount, addGlamour to status, addWorth to quantity, and id to startTime. Because of those last three, the types have to change. status and quantity become int, and startTime becomes a primitive long, with the getters and setStartTime changed to match. getScore should return the category, which serves as the key for a user's worn items. I need to check that the category and buyer fields really exist in the class with the types I expect.

The mapping has edge cases. Since startTime is now a primitive, a missing id reads as 0 rather than null, so any caller that checked getStartTime against null has to be updated. setImgUrl overwrites subtitle, so if the payload also carries a real subtitle key, whichever setter runs last wins. setName and title have the same issue. Any caller that treated getQuantity or getStatus as a double, or did arithmetic on them as one, needs a look. The field type changes also change the serialized form, so an older record that was persisted or passed in an Intent may probably no longer deserialize.

Some outside code also has to change. MallSearchActivity passes selectedGoods.getOrderNo() to ApiRequests.buyGoods. It should pass getStartTime(), which now holds the goods id. I should search for every other reader of getQuantity, getStatus and getStartTime and confirm the new types compile and behave correctly. I should also check for any code that still refers to the removed fields.

A test should parse a representative trade record containing each server key and assert what every getter returns. getTitle should return the name and getSubtitle the imgUrl, and getImageUrl should match getSubtitle. getPrice, getOriginalPrice and getTotalAmount should return the coin prices and the total. getSellerName and getSellerId should return the seller, and getBuyer the fromUser. getStatus and getQuantity should return glamour and worth as ints, and getStartTime should return the id. A second case should leave out the optional keys and check that each getter falls back to null or zero.